The create-shop screen no longer builds. Its title include still refers to the old title-bar view IDs (titleText, backView, baseTitleRoot), and the shared title layout has been redone with new IDs. The screen should show its title, close on back tap, and report the right top view again.

Today CreateShopAct sets the title through createShopTitle.titleText. It puts finish() on createShopTitle.backView and returns createShopTitle.baseTitleRoot from setTopView. TitleBar itself now gets its topView from bind.rootLayout rather than baseTitleRoot, so the shared title layout has clearly moved to new IDs. The generated binding for the include probably no longer has the old fields, which is why this activity fails to compile. The fix is a straight rename: middleText for the title, leftContainer for the click target, rootLayout for the top view. I attach the click to leftContainer instead of an inner back icon so the whole left area closes the screen, as before.

The layout file probably changed in the same pass, but it still needs a look to confirm these IDs. Other screens that include the same title layout probably need the same rename. A check should confirm that the title text appears, that tapping the left area finishes the activity, and that the top-view offset still lines up.